The message settings list, which shows one on/off switch per device for push messages, is built on the old shared list adapter base. That base is being replaced by a new one used across the app. This screen needs to keep working on the new base, with unchanged behaviour.

Today MessageSettingsAdapter overrides setupItemView to attach a SwitchCheckedListener to each row's switch_button. It overrides bindItem to set the device name and to check the switch from data.get(position).isPushMsgOpen(). The new BaseRecyclerAdapter uses different hooks. It has onViewHolderCreated, called once for each new row before any item is bound. It has convert for filling a row. Its item list is kept in dataList. So the old overrides would no longer compile against it. I am only renaming the overrides and the field reference. The logic does not move, and the listener still goes on at creation time, so it is attached once per holder and not again on every bind.

I could read isPushMsgOpen from the device argument instead of indexing into dataList. I keep the position lookup so the behaviour matches exactly. SwitchCheckedListener probably also reads the old list field, so it still needs a look. A test should check that each switch matches its device's push flag. It should also check that toggling a switch after scrolling and view recycling updates the right device.